Several properties these screens rely on are now declared non-null: the analytics nav event, the view model's LiveData streams, the adapter's last item and the presenter's nav document. Callers here still treat them as nullable with `!!` and safe calls. That causes compiler warnings and suggests a null case that can no longer happen. Callers should use these properties directly, and the conversation and note screens should behave as they do today.

Right now `initAnalyticsTracking` asserts `analyticsNavEvent!!` before setting the data source. `subscribe()` puts `!!` on `errorEvent`, `outgoingMessage`, `sendResult` and `voidEvent` before observing each one. `previousMessageId` reads `adapter.lastItem?.id ?: ""`. The note screen does the same thing with `presenter.navDoc!!.actions.deleteButton`. Once those declarations are non-null, every one of these operators is redundant. Kotlin flags them, and a reader may believe the values can still be absent.

The fix is to drop the unneeded operators at each call site. I keep the ones that still matter. `navDoc!!.dataSource` in this fragment keeps its assertion because that `navDoc` is a different property. `navView!!` inside the error observer stays for the same reason. For `previousMessageId`, only the safe call on `lastItem` goes away. `id` is probably still nullable, so `?: ""` remains. I will not add null checks or defaults to keep the old nullable style. That would hide the stronger contract instead of using it.

One edge case needs a look. The doc comment on `previousMessageId` says it is empty when the adapter has no last item, for example before any messages load. With `lastItem` non-null, I need to check what the adapter returns when it is empty, so that this property does not throw before the first load. I also need to check that the comment still describes what happens.

Other call sites of these properties across the project probably carry the same redundant operators and should be cleaned in the same pass. A test should cover two things. `previousMessageId` returns an empty string when no messages are loaded. The four LiveData observers are attached once the view lifecycle starts.